The search screen for followed posts ignores its view model. The clear button's visibility does not follow the keyword, and text typed into the search box does not reach the view model's keyword. Bindings must read the view model that was actually set.

Today ConcernPostBinding reads its view model from a field named viewModel in two places. One is the inverse-binding listener that copies mSearchEdit's text into vm.keyword. The other is executeBindings, which sets the clear button to GONE or VISIBLE depending on whether vm.keyword is empty. The value handed to the binding probably lands in mViewModel on the ConcernPostFragBinding side. So these reads probably see null or a stale value, and both paths skip their work behind the vm != null checks.

I will make each read take mViewModel. I could instead rename the field in the base class, but several binding classes share this mismatch in both directions, and FeedbackActBinding2 needs the opposite fix to this.viewModel. So matching each binding to the field its own base class declares is the smaller and more consistent fix. Both reads in this file must use the same field, or typing and visibility will drift apart. A test should set a view model, run the pending bindings, and check that the clear button is GONE for an empty keyword and VISIBLE otherwise. It should also check that editing the search text updates vm.keyword.